When "no longwave radiation" is selected in a meteorologic model, the records come out with no longwave element at all. The met model expects every record to carry one, so the longwave method reads as unset even though the user chose "none". Choosing no longwave should leave a record that counts as set, supplies no values, and raises no errors.

Right now `NoLongwaveController.createElement` and `copyElement` both return null. So a record built or copied under this method has no longwave element, and the met model takes that to mean no method was picked. The class comment says this outright: the records hold no element. Trying to fix this by special-casing the null everywhere the met model checks for a longwave element would spread the "none" case around the code. I'd rather give each record a real element that does nothing. That element reports `LongwaveMethod.NO_LONGWAVE`, has an empty initialize and empty property reading, and needs no measures. `createElement` builds it from the record and `getElementCount()`, and `copyElement` builds it from the source element and the record. The two constructors probably just pass through to the `LongwaveRadiationBase` constructors.

Once records have elements, the controller's `matches(AbstractComputeRun, List<MetComponent>)` may go looking for DSS records these elements don't have. I'll override it to return true. I'll also update the comments on `validate` and `updateElements` so they say the elements supply nothing, rather than that there are no elements. A test should check three things: a record created or copied under this controller holds a non-null element whose method type is `NO_LONGWAVE`, `validate` reports no errors, and `matches` returns true.